The test for a worker's result or failure completing its future, and the coroutine branch it covers, go through a completer whose type and fields have unclear names (i5.h_2, b, Y, d). That makes both hard to read and check. The same behaviour should be expressed through a completer with meaningful names for its future, its result and exception setters, and its cancellation state.

Right now MultiBodyCoroutine's branch 7 takes an i5.h_2 from firstCapture and runs the suspend block with the scope. On success it calls completer.b(result), and any non-cancellation Throwable goes to completer.c(e). On CancellationException it sets d, cancels b.Y, and on success nulls a, b and c. WorkTest builds two of these completers, assigns b a fresh SafeFuture, and reads b.Y. The behaviour is fine; what is wrong is the single-letter names. They make it hard to see that b is the future, Y its delegate, d the attempted-setting flag, and a and c the tag and cancellation future.

I am switching to futures.Completer with future, delegate, set, setException, attemptedSetting, tag and cancellationFuture. I am not wrapping the old type, because a wrapper would keep the unclear names alive. The constructor signature changes too. The test has to keep pinning the same two things. The first worker's "done" reaches future.delegate.get(). The second worker's IllegalStateException surfaces as the cause of an ExecutionException with message "failed". The cancellation path is not covered by this test.